The photo editing screen and the text entry screen are full of compiler and lint noise: redundant casts on every view lookup, a raw list with casts at each use, pointless float casts and "0 +" arithmetic, a request-code check repeated inside its own branch, and vague or leftover local names such as `in1` and `cachePath`. This makes the code harder to read and hides real warnings. I want these spots cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: effects, stickers, text, brightness and saving must work exactly as they do now.

Every view lookup in `initEffectButtons`, `initViews` and `initStickers` casts the result of `findViewById` to the field's type: `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `SeekBar` and `HorizontalListView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let inference use the declared field types. A mismatched layout still fails at runtime, because the compiler inserts the checked cast itself. This depends on compiling against SDK 26 or later, which I still need to confirm in the build configuration. The same cleanup applies to the dialog lookups in `TextAddActivity`, including the `TextView` for `txtEnteredText`.

The two sticker touch callbacks move the touched sticker to the end of `stickerViews` by removing it, casting it to `ImageSticker` or `StickerView`, and then calling `add(size(), ...)`. `stickerViews` is an `ArrayList<View>`, so `remove` already returns a `View`, and `add` appends to the end. `stickerViews.add(stickerViews.remove(position))` does the same thing with no cast. The comment defending the `ImageSticker` cast goes with it. The early return when the sticker is already last stays, and so does the order: remove first, then append.

In the permission result handler, the branch for the read request probably already corresponds to request code 5, going by its comment and its `break`. If so, the inner `requestCode == 5` test is always true and can go, leaving only the grant check in front of `pickImageFromGallery()`. I need to confirm the enclosing case label before I remove the test. If that branch could be reached with some other code, removing the test would change behaviour.

In `applyBrightness`, `colorMatrix` receives `brightness - 255`. Converting an int to a float element widens implicitly, and values in this range are exact as floats, so the `(float)` casts are noise. In the transparent-pixel bounds scan, `0+i` and `0+j` become `i` and `j`. The comparisons against `left` and `top`, and the right and bottom arithmetic, stay as they are.

Some names are misleading. In the save routine, `cachePath` is the output folder under external storage, not a cache, so I rename it to `folder`. `cacheUri` becomes `fileUri`, but I keep the log tag and the string it builds. The two `in1` intents that launch `TextAddActivity` with request code 7 become `intent`. `savedImagePath`, the file name format and the odd `file.renameTo(file)` call stay unchanged. Cleaning those up would change behaviour, so they belong in a separate task. In `TextAddActivity`, `colorlist` becomes `ArrayList<Integer>`, which removes the `(Integer)` unboxing cast in the adapter. I need to check that `buildColorPalette` returns a compatible type, or generify it too, so the assignment doesn't raise an unchecked warning.

Since this should be behaviour-neutral, a test should pin down what is easiest to break by accident. Touching a sticker that is not last should move it to the end of `stickerViews` and keep the others in their relative order; touching the last one should leave the list alone. `applyBrightness` should still write brightness minus 255 into indices 4, 9 and 14. The trim bounds for a bitmap with a known opaque region should come out the same. Granting the read permission should still open the gallery picker. The project should compile with no new unchecked or cast warnings.